In CordovaJFService, the code that parses arguments and scanner results is hard to follow. The same throwaway names, jsonObject1 and jsonObject2, are used for different things. In one place jsonObject1 holds the credit-list arguments. In others it holds the raw result string from the ID-card, bank-card or liveness scanner, and jsonObject2 holds the nested "data" payload. The outgoing object is also just jsonObject, so readers have trouble telling which object is which. Please give these locals names that describe their contents. Behaviour, keys and callback output must stay exactly the same.

Today the execute branch for "enterTheCreditList" takes the first element of args as a JSONArray. It takes that array's first JSONObject, reads "req" into urlStr, and then calls enterTheCreditList(). The intermediates are named obj and jsonObject1. In the activity-result handling, request codes 30 and 31 go through IDCardUtil, 20 through BankCardUtil and 21 through LivenssUtil. Each branch parses the returned string into jsonObject1, pulls "data" out of it, and for 30, 31 and 20 parses that into jsonObject2. It then copies fields into the outgoing jsonObject. For code 21 the data is parsed as a JSONArray instead.

The trouble is only with names. Three objects sit side by side in those branches: jsonObject (the response we build), jsonObject1 (the raw result envelope) and jsonObject2 (the inner data). They differ only by a digit. That makes slips easy, such as reading "cardImage" from the envelope or passing the wrong object to mResultCallbackContext.success. The early-return path for codes 30 and 31, taken when the code is not "0000", deliberately sends back the envelope itself. Readers should see that at a glance.

I'll rename the envelope to resultJson and the nested payload to dataJson in every branch. In the credit-list branch, obj becomes creditArgs and jsonObject1 becomes creditParams. I am keeping the outgoing jsonObject as it is. It is referenced in many put calls and probably in the final callback further down, so renaming it touches far more lines for little gain. With the other two named clearly, the leftover plain name reads as "the output" anyway. I'm also not pulling out a shared helper for the repeated parse-then-parse-data pattern. The branches differ, since one uses a JSONArray and only one checks "code", and a pure rename keeps the review trivial.

Each name is declared inside its own if/else block, so reusing resultJson and dataJson in several branches does not clash. I need to check that no other local in the same scope is already called resultJson, dataJson, creditArgs or creditParams. The nearby locals in these branches are result, data, code and the per-field strings, which don't collide. The JSON keys stay unchanged: "req", "code", "data", "name", "sex", "folk", "birthday", "address", "id", "cardImage", "authority", "validity", "cardNum", "bankName", "cardName", "cardType" and "image". The put keys such as "StrName", "StrNation", "hexStringIDFont" and "CardNumber" also stay. The "0000" comparison and the early return stay the same.

Nothing else in the project should need to change, because these are locals. I'll still search the file for any leftover jsonObject1 or jsonObject2, perhaps in a branch beyond the ones I'm editing, so the naming ends up consistent. The rest of the liveness branch, which reads "image" from the first array element, keeps its existing names, since object and jsonArray aren't part of the confusing pair.

A test should lock in that behaviour is unchanged. For the credit list, pass args whose first element is an array holding an object with "req", and check that urlStr gets that value. For request code 30, feed a result with code "0000" and a data string with the ID fields, and check the StrName, StrSex and StrNation mappings and the rest. For a non-"0000" code, check that the callback receives the parsed envelope unchanged. Cover code 31 for authority and validity, code 20 for the bank-card fields, and code 21 for reading the image from the first array entry.